Several identifiers in the bike-station code are misleading. In the station access class, the region passed to getParkPortInfosInArea is called `min`, and the bounding box built when fetching all stations is also called `min`, though each is a full area with min and max longitude and latitude. Similar misnomers appear in related classes ("onTop" where a tap is meant, "Ceil" where a cell is meant). I want these names corrected so the code reads as what it does, with no change in behaviour.

Today getParkPortInfosInArea takes a LocationAreaInfo named `min`, checks each station with `min.isContain(...)` and calls initStatus on the ones inside. The fetch-all path builds a LocationAreaInfo named `min` and sets it to 0–180 longitude and 0–90 latitude. It then reads the four bounds back into the x1, x2, y1 and y2 request parameters. Calling a whole rectangle `min` makes `min.getMaxLongitude()` read like a contradiction, and the javadoc `@param min 区域` already admits it is an area. So I am renaming both to `area`: the parameter, its javadoc tag, and the local variable in the fetch method.

I am keeping this a pure rename. The bounds, the parameter keys, the cache lookup with FILE_CACHE_KEY_ALL_PARK_PORT, and the isContain and initStatus calls all stay as they are. The parameter and the local variable are private to their methods, so no callers need updating in this file. I could also restructure the fetch to reuse getParkPortInfosInArea, or tighten the bounding box, but either would change behaviour and does not belong in a naming cleanup.

The same pass fixes naming in the neighbouring classes. The Callback method onTop becomes onTap in ParkItemizedOverlay and in its anonymous implementation. Because that is an interface method, every implementor has to change together, and I should search the project for any other implementors. CeilArea becomes CellArea in PointGroupUtil. The adapter field becomes mQryItemInfos, since it holds QryItemInfo, not stations. The getNearParkPort parameter and its doc change to nearDistance in metres. Any implementation of that method probably needs its parameter name checked to match. No new tests are needed. A compile plus a quick check that the station map still loads and group taps still zoom is enough.